The application class still leans on a scatter of separate holders and helpers: a launch counter, an install-time logger, an analytics holder, a lifecycle registry, and error hooks with unclear names. The app also cannot be started under Robolectric, because the Facebook and Firebase SDKs are never set up there. I want the application to use the shared app context, the shared config object and the ad/analytics holder directly, so that tests can start it. RxJava errors should go to Crashlytics. A crash on a background thread should be reported on the main thread instead of taking the process down on its own.

Today `CommonApplication` sets `AppContext` in `attachBaseContext`, and `onCreate` does the rest. It reads a launch count through `LaunchCounter.getLaunchCount`. It hands `ErrorLogger` to `Analytics.errorLogger`, and `ErrorLogger` implements an interface named `b` and forwards to something named `c`, whose meaning I can't tell from the names. It stores the Facebook and Firebase loggers in `AnalyticsHolder`, and puts the application and tracker into `AppHolder` from `app.base.common`. It passes `AppConfig.sharedPrefs` to `SdkHelper.executeOnce`, writes the install time through `EventLogger`, and registers for app status through `AppLifecycleRegistry`. The record screen and its new Robolectric test now expect `app.AppHolder.context`, `app.analytics.AdHolder` and `AppConfig` as a prefs object. So this class has to move onto those too.

The holder changes are mostly mechanical. I set `AppHolder.context = this` in `attachBaseContext`, next to `AppContext`, so anything touched before `onCreate` already has a context. The loggers and the tracker go into `AdHolder`, which keeps `AppEventTracker`'s null-safe `AdHolder.firebaseAnalytics?.logEvent` calls working. Install time and launch count become properties on `AppConfig`. `launchCount = ++AppConfig.launchCount` both bumps and reads the stored count. I still need to check that nothing else increments it, or launches get counted twice. `SdkHelper.executeOnce` now takes `AppConfig` itself, so its signature in `SdkHelper` needs a look as well.

For errors, I use the plain library types instead of the unclear ones. `ErrorLogger` becomes an `io.reactivex.functions.Consumer<Throwable>` that calls `FirebaseCrashlytics.getInstance().recordException`. I install it with `RxJavaPlugins.setErrorHandler`, so undeliverable Rx errors are recorded rather than rethrown. The test resets `RxJavaPlugins` in `tearDown`, which fits with a global handler being set at startup.

Robolectric starts no content providers, so the Facebook and Firebase init providers never run. Then `AppEventsLogger.newLogger` and `FirebaseAnalytics.getInstance` would have nothing initialised behind them. I call `FacebookSdk.sdkInitialize` and `FirebaseApp.initializeApp` explicitly before creating the loggers. On a device the providers have already run, and a second call does nothing. I'll leave a comment saying this, so nobody deletes the calls as redundant.

The lifecycle registry goes away in favour of blankj's `AppUtils.registerAppStatusChangedListener`. `ApplicationCallback` then implements `Utils.OnAppStatusChangedListener` with empty `onForeground` and `onBackground`. I also make it the default `Thread.UncaughtExceptionHandler`. It captures the previous default handler when it is constructed, which happens before `setDefaultUncaughtExceptionHandler` replaces it, so it holds the one that was installed before. For a throwable on the main looper's thread it delegates to that previous handler, so main-thread crashes behave as before. For any other thread it posts a `CrashReportTask` to a main-looper `Handler` with the callback, the thread and the throwable. `CrashReportTask` lives in `app.crash`, and I need to check what it expects from its first argument. That is why the callback exposes a `context` getter returning the application. The new Android imports are `Activity`, `Handler` and `Looper`.

A test should pin down several behaviours. Two `onCreate` runs leave `launchCount` one higher each time. The first-launch task sets `installTime` only once. An error pushed through `RxJavaPlugins.onError` reaches Crashlytics. An exception thrown on a worker thread results in a task posted to the main looper, which `AppDriver.drive` can idle to run. An exception on the main thread goes to whatever handler was installed before the application.